The media app's Dagger component class does not compile. Several member-injector types it relies on, from music sync, chat, delegate utilities, dynamic forms, navigation commands, Google Pay, setup, work, media providers and the reader's book detail screen, cannot be resolved. The placeholder factory that closes the dependency cycles in the initialisation code is also referred to by a bare name that does not resolve cleanly. The build should succeed again, and the object graph should keep its current wiring order and singleton behaviour, so the app still starts with one shared user web merge repository, OkHttp client and Firebase helper.

The component's initialisation breaks a few dependency cycles with placeholders. It creates an empty delegate for the user web merge repository, hands it to the user agent, the interceptors and others, and later fills it through setDelegate once the OkHttp client, the HTTP client and svc Ktor exist. The same pattern covers provideOkHttpClientProvider, providerHttpClientProvider, provideSvcKtorProvider, firebaseHelperProvider and analyticsHelperProvider. Each of those setDelegate calls, and the local userWebMergeDelegate declaration, uses the bare name DelegateFactory. The cast on that same line already spells out dagger.internal.DelegateFactory in full, and so does the constructor call. That makes the bare uses the odd ones out, and probably the reason the compiler cannot resolve them here, whether because the name is not imported or because it is ambiguous.

The other compile failure is a set of injector types the class probably refers to by simple name further down without importing them. These are MusicSyncJobInjector, ChatFragmentInjector, DelegateRegistryInjector, DynamicFormActivityInjector, CommandRouterInjector, NavigatorRouterInjector, RouterAssignInjector, GooglePayFragmentInjector, DeleteImageCacheInjector, WorkAppInjector, ProviderRepositoryInjector and DetailBookActivityInjector. Each lives in the same package as a type the file already imports, such as MusicSyncJob, ChatFragmentDelegate or DetailBookActivity, so the packages are known. I still need to check that each class really exists there under that name, and that every use site matches.

For the injectors I add ordinary imports, each placed in sorted position next to its sibling. Fully qualifying every use would add noise, and these simple names do not collide with anything the file already imports.

For DelegateFactory I go the other way and qualify all seven uses as dagger.internal.DelegateFactory rather than adding an import. The file already mixes in fully qualified references, such as cz.pridador.base.config.RemoteConfig_Factory and the cast on the declaration line. An import of that simple name could also clash with some other DelegateFactory on the classpath; I have not ruled that out, and a large delegate package is imported here. Qualifying in place is the narrowest fix, and it makes the declared type match the cast exactly.

The edge cases are about order, not names. Each setDelegate has to stay where it is. The OkHttp client must be set before the HTTP client, which must be set before svc Ktor, which the user web service reads. The merge repository must be set before the Firebase helper, which must be set before the analytics helper. I leave the statements and their surrounding comments in the same sequence and change only the type references. The DoubleCheck wrapping stays on the merge repository, the OkHttp client, Firebase helper and analytics helper, and stays absent on the HTTP client, so singleton behaviour does not shift. The raw, unparameterised type on userWebMergeDelegate stays as it is, which keeps passing it to UserAgentFactory.create as before.

A test should first pin down that the module compiles. Beyond that, an instrumentation or component test can build the graph and check the cycles. It should ask for the user web merge repository through two different consumers and assert both get the same instance. It should check that the OkHttp client resolves without throwing the "delegate not set" error a DelegateFactory raises when read too early. It should also resolve an instance from each newly imported injector's target, for example the music sync job or the book detail activity, so a wrong package shows up at once.